The activity classes that weave around-advice into onCreate keep their shared static join point in a field called ajc$tjp_0. The name is opaque and carries a dollar sign, so a reader cannot tell what the field holds or that it belongs to onCreate. The field should get a plain, descriptive name, used the same way in every activity, with behaviour unchanged.

In FirstActivity, a private static JoinPoint.StaticPart named ajc$tjp_0 starts out null. The static block calls preClinit, which fills it once from a JoinPointFactory. The static part describes a method-execution of onCreate taking a Bundle and returning void. onCreate then passes that field to JoinPointFactory.makeJoinPoint, together with this (as both this and target) and savedInstanceState. The name says none of this, and the comments have to explain it. I'll rename the field to onCreateJoinPoint because the class has exactly one join point and it is for onCreate. I'm not adding any indexing, because nothing else needs it.

The field is private, so in this file only two references change: the assignment in preClinit and the read in onCreate. The static-initialisation order and all factory arguments stay the same. The other activities use the same pattern, and those that create the field through a makeJP0 helper should also get the helper renamed so the two names match. I should still search the project for any ajc$tjp_0 left behind. A compile proves only that no renamed field is still referenced by its old name. A useful test would check that onCreate builds a join point whose static part is not null and names onCreate.